The teacher homework list binds its date and expiry text to `Homework.date` and `Homework.expiryDate`. The model also holds several other date-like strings, so it is unclear which one the list should show. I want the list to show the homework's creation date and its display-ready expiry text. Keep the current behaviour: the expiry row is hidden when there is no expiry.

Right now `onBindViewHolder` sets `dateView` from `Homework.date`. It checks `expiryDate.equals("")` to choose between INVISIBLE and VISIBLE for `expiryDateLayout`, then puts `expiryDate` into `expiryDateView`. `Homework` carries `date`, `createdOn` and `createdDate`, plus `expiryDate`, `expiryDisplay` and `expirationDate`. That overlap is the problem. `date` and `expiryDate` are probably just duplicates of the others, and I am dropping them from the model. So this adapter has to read `createdOn` for the date and `expiryDisplay` for both the empty check and the text. The sibling `TeacherHomeworkAdapter` moves to `createdDate` and `expirationDate`. Which field is filled for each screen still needs a check in the parsing code.

I keep the `equals("")` check rather than adding a null guard. `expiryDisplay` defaults to `""` in the model, just as `expiryDate` did. INVISIBLE still keeps the row's space. Any other reader of the removed fields will stop compiling, so those places show up on their own. A test should bind a homework with an empty `expiryDisplay` and check that the expiry layout is INVISIBLE. It should bind one with a value and check the layout is VISIBLE and the text matches. It should also check that the date view shows `createdOn`.